Several screens register broadcast receivers and apparently never let them go when they close. These include the measurement centre, its category exam list, the survey centre, the Dang Xiao favourites screen and the learning centre. Each visit can leave a listener attached to the application. That leaks the closed activity and may let stale screens react to later broadcasts. Closing any of these screens should leave the application with exactly the receivers it had before the screen opened. The tests should prove this for each screen so the leak cannot quietly come back.

The measurement-centre tests currently build the category and survey screens with setup() and keep only the activity, dropping the controller. The survey-centre test never closes its screen. The category-tree test pauses and stops the centre, then restarts and resumes it, but never destroys it. Nothing checks what the activity left registered with the application. The screens probably register receivers in onCreate or onResume without a matching unregister. A test that never destroys the activity cannot see that.

Whatever fix goes into the activities, the tests need a way to observe it. Robolectric's ShadowApplication already lists registered receivers. So I'll add a small helper in the standin package that returns the first action of each live receiver, in registration order. The tests snapshot that list before opening a screen, destroy the screen through its ActivityController, and assert the list is equal again. Comparing whole lists is more exact than checking for one action name. It catches any receiver the screen adds, including ones I don't know the action of. Where a screen's specific actions matter, as in the learning centre, asserting that those actions are absent is the clearer statement.

In the category test the centre is still alive, only stopped, when the category screen opens. So I take a second snapshot right before building Measurement_ClassificationAty. I assert equality after destroying that screen alone. Only later do I destroy the centre and compare against the snapshot taken at the very start. The ordering matters: comparing against the first snapshot too early would wrongly count the centre's own receivers against the category screen. For the survey centre I snapshot after Backend.start() and before building APP_research. Then I close it once the request has gone out.

The activities themselves still need a look. Each receiver registered should be unregistered in the matching teardown callback, probably onDestroy or onPause. A second instance of the learning centre in the same process must not leave its download-animation receiver behind either.